Live room holders, presenters and pages still declare their host as FragmentHost, while the screens that create them are hosted by BaseDialogView. The red-pack holder and its floating icons (the anniversary box, the delayed red-pack icon and their shared base) should take and expose BaseDialogView, in line with the other holders that are moving to it. Behaviour should not change: the dialog builder, the icon placement and the click handling stay as they are. Callers should be able to pass their dialog view directly, without converting it or keeping a second host type around.

Today LiveRedPackHolder takes a FragmentHost and hands it to BaseLiveHolder. It builds its DialogBuilder from manager.getBaseActivity(). The nested FloatingIcon class stores the host in a public presenter field and returns it from getPresenter(). AnniversaryBoxIcon and DelayRedPackIcon pass the host straight through to the FloatingIcon constructors: the gravity-and-margin form and the shorter form. So FragmentHost appears in this file in three roles: constructor parameter, field type and return type. All three have to move together, or the icon subclasses will not compile against their base.

I am doing this because the host type is changing across the project. BaseViewPresenter, which also extends BaseLiveHolder, is switching its constructor to BaseDialogView. That probably means BaseLiveHolder's own constructor now expects a BaseDialogView, and a holder still passing a FragmentHost to super would break. I still need to check that BaseDialogView offers everything used here. In this file that is getBaseActivity(), plus whatever attachIcon and the icon animation pull from the presenter. Other converted classes call getActivity(), context, activity and showHint on it, which suggests the surface is at least partly the same. I have not confirmed that it covers every call made in this file.

A narrower option would be to keep FragmentHost overloads next to new ones, or to wrap a BaseDialogView so it looks like a FragmentHost. I am not doing either. Both leave two parallel host types in the holder layer, and the other converted classes just swap the type outright. A plain retype keeps this file consistent with MVPMemberBuyHolder, LiveNoticeHolder, ShareItemBuilder and the rest. It also means no adapter to keep in sync.

The public API here is the main edge case. getPresenter() now returns BaseDialogView, so any caller that assigns the result to a FragmentHost variable, or calls FragmentHost-only methods on it, must be updated. The same goes for code that reads the public presenter field directly. Every place that constructs LiveRedPackHolder, AnniversaryBoxIcon, DelayRedPackIcon or FloatingIcon has to pass a BaseDialogView. Places that only hold a FragmentHost need checking: LiveShowDc, for example, now holds its host as BaseDialogView. DelayRedPackIcon's bottomMargin handling and the replay flags are untouched, so icon layout should not change.

Compiling the module is the first check, because the type change is mechanical and the compiler will report any missed call site. Beyond that, a test should construct LiveRedPackHolder with a BaseDialogView and confirm the DialogBuilder is created from that host's activity. It should also create each icon variant and confirm getPresenter() returns the same instance that was passed in. Finally it should confirm that attaching an icon still adds it to the container with the given marginRatio, gravity and margin.